The loyalty card data access class passes HTTP methods to its Volley requests as bare integers: 0 for fetching templates and the user's cards, 3 for deleting a card, and 2 for updating the sort order. Reading these calls means remembering Volley's numbering, and comments have been added just to explain what each number means. Those comments can drift from the code, and a wrong digit would quietly send the wrong HTTP verb. I want each request to state its method by name, so the code documents itself and the explanatory comments about method numbers can go.

Each request in this class is built as a MOJacksonListRequest. The HTTP method goes in as a plain int argument after the error message from getMoApiConnection().getErrorMessage(). getCardTemplate passes 0, the card list fetch also passes 0, deleteCard passes 3, and the sorting order update passes 2. Comments above these calls translate the numbers: "method code 0 is GET", "method code 3 is DELETE", "method code 2 is PUT". The code only makes sense through those comments.

This is a readability and maintenance problem, not a behaviour bug. Volley already defines these values as named constants in Request.Method: GET, DELETE, PUT and so on. The literal digits hide intent. Someone copying one of these blocks to add a new endpoint could easily leave the wrong number in place. Nothing would flag it, and the server would just get the wrong verb.

The fix is to import com.android.volley.Request.Method and pass Method.GET, Method.DELETE and Method.PUT where the literals are now. One alternative is to keep the numbers and make the comments fuller, but that keeps two sources of truth. Another is to define private constants in this class or in BaseDAO, but that duplicates what Volley already provides and could diverge from it. Using Volley's own constants ties each call directly to the library's definition. Importing the nested Method class rather than Request keeps the call sites short, and writing Method.GET reads naturally.

Once the names are in place, the comment parts that only decode method numbers become redundant, so I'll drop them. The other information in those comments is still useful and stays: templates go straight to the listener and are not stored locally, the list returned after a delete replaces local storage, and the sort body lists ids in order, e.g. [{"id":7},{"id":3}]. Only the wording around the numeric code goes.

The int values must stay identical. In Volley, Method.GET is 0, Method.PUT is 2 and Method.DELETE is 3, which matches the existing literals exactly. I'll confirm that against the Volley version the project uses. The MOJacksonListRequest constructor takes an int there, so the constants fit without any signature change. Nothing else in the project needs to change for this. Other DAO classes probably use the same literal pattern and may deserve the same cleanup separately, but that still needs a look and is outside this change.

Behaviour should be unchanged. A useful test would capture the request handed to addToRequestQueue for each operation and assert its getMethod(). Templates and the card list should give Request.Method.GET, delete should give Request.Method.DELETE, and the sort order update should give Request.Method.PUT. The test should also check that the sort request still carries the JSON body in the given order. That pins down the verbs so a future edit can't silently swap them.